The lunar info page no longer builds against the current shared libraries. The title bar no longer exposes its center area as a property. The list adapter's data accessor and item-click setter have new names. The date utility's lunar-text helper has been renamed. Neighbouring screens such as course search and the lunar pages adapter are being moved to the same APIs. The page should compile again and behave as before: tapping the title's date opens the calendar dialog, the title shows the date and "农历…" text, left labels scroll the right list, and the last right row keeps its bottom spacing.

Right now the activity reaches the title bar's center area through `titleBar?.centerLayout`, in two places. In `initData` it attaches the calendar-dialog click to that area. When it refreshes the data, it looks up `tvDayTitle` and `tvDayDesc` inside it. The adapters are driven through `getData()` and `setOnItemClick`. The lunar subtitle comes from `DateUtil.toLunarText`. None of these match the library surface the rest of the module is moving to. The course search screen already finds the center and right areas by id, `centerFl` and `rightFl`. The lunar pages adapter now calls `DateUtil.formatLunar` and named `Lunar` getters. So this file has to follow, or the module won't build.

I'll make the smallest translation possible and leave the flow alone. The center area is found with `titleBar.findViewById<View>(com.util.pack.R.id.centerFl)`, and I keep the safe call after it. If the id is missing from a given title layout, the click binding and the text lookups are skipped instead of crashing, just as the old nullable property behaved. I drop the `?.` on `titleBar` itself, because the search screen already uses it as non-null. It is probably worth checking that it is initialised before `initData` runs. I considered caching the looked-up view in a field. A lookup per refresh is cheap, though, and a cached view could go stale if some screen swaps the center layout's children, as the search screen does. So I look it up inline.

The adapter changes are renames: `data` replaces `getData()` in the item decoration and in the clear-before-`setList` step. I keep the existing `data != null` guard so the bottom-offset logic stays exactly the same. A null adapter or null data gives 0, so position 0 counts as the last row. Empty data gives -1, which matches no row. The left label click becomes `setOnItemClickListener`. Its body is unchanged: select the position, set `isJumping`, scroll the right list, and clear the flag later. `formatLunar` replaces `toLunarText` with the same "农历" prefix. The lunar pages adapter uses the same helper for its own "农历" line, so the two screens should now agree.

A test should open the page and check several things. `tvDayTitle` should show the date formatted with `time_date6`. `tvDayDesc` should start with "农历" and carry the lunar text for the current time. Tapping the `centerFl` view should show the calendar dialog. Tapping a left label should select it and bring the matching right section into view. After a refresh, the right list should hold exactly the newly built beans, not those plus the old ones. The last right row should get the `dp_16` bottom offset.